The header carousel crashes when it gets an empty list of headers. Both the starting page and the selected-dot index take a value modulo the header count, so zero headers causes a division-by-zero error. An empty list should render without crashing. Separately, the CENTER overlay gradient is upside down: it is darkest at the top, while the centered text needs the darker shading toward the bottom. Both should be fixed so the carousel is stable and the overlay reads as intended.

HeaderCarousel computes startPage as Int.MAX_VALUE / 2 minus (Int.MAX_VALUE / 2) % headers.size, and the page indicator takes selectedIndex from currentPage % headers.size. Integer modulo by zero throws, so an empty headers list crashes the composable. The code already plans for the empty case, since startIndex is headers.size (0) when there are no headers. I could return early when headers is empty, but that would skip the indicator and the text tag, and I don't know whether callers depend on them being laid out. Guarding the two modulo expressions with headers.isEmpty() and using 0 in that case is smaller and keeps the rest of the layout as it is. With count 0 the indicator probably draws nothing, but selectedIndex 0 is still worth checking against how the indicator handles an empty count. The one- and many-header paths are unchanged.

For the CENTER format, verticalGradientBrush runs black 0.9 down to 0 from startY 0, which darkens the top. The intended look puts the dark end at the bottom, so I'll swap the colour order to 0 → 0.9 and update the KDoc to match. LEFT_ALIGN and RIGHT_ALIGN stay as they are. A test should compose the carousel with an empty list and confirm it doesn't throw, and should check that with four headers the first slide is still headers[0] and the selected index moves correctly. The gradient change is probably best checked with a screenshot test.